The add-device flow screen no longer builds. Several things it calls have been reworked elsewhere: the add-device view model's handlers, the Type 1 scanner's start call, and the shared cached network image composable. The screen still refers to them by their old names and parameter labels. The QR scan, Type 1 device and Bluetooth scan steps should again connect to the current view model, the scanner and the image component. Each step should keep doing what it does today: scanning, reporting permission, timeout and error outcomes, editing the MAC address and alias, and confirming the binding.

Today `AddDeviceFlowScreen` passes view model method references into each step. `ScanQrStep` receives `onQrCodeScanned`. `DeviceType1Step` receives `backToScan`, the `setType1*` setters and `confirm`. `BluetoothScanStep` receives `onFoundDeviceSelected` and `confirm`. Inside `DeviceType1Step` and `requestPermissionAndStartScan`, `scanner.start` is called with an `onFound` label. The setup picture goes through `YoloCachedNetworkImage` with `model` and `error` arguments. All of those have been renamed where they are defined, so the references here are stale.

The fix is to point each reference at the current name. The QR callback becomes `onScannedQr`. The Type 1 outcome handlers become `onType1PermissionDenied`, `onType1DeviceFound`, `onType1ScanTimeout` and `onType1ScanError`. Both confirm buttons go to `bindDevice`. The Bluetooth row click goes to `chooseMockDevice`. The scanner label becomes `onDeviceFound`, and the image takes `url` and `fallback`. I could add thin wrappers in the view model that keep the old names alive, but that leaves two names for each action. Renaming at the call sites is simpler. It also keeps the step composables' own parameter names (`onBack`, `onDeviceClick`, `onConfirm` and the rest) unchanged, so none of the step bodies need touching beyond the scanner call and the image.

Two mappings need a closer look rather than a mechanical rename. First, the Type 1 step's `onBack` now maps to `retryType1Scan` rather than a back-to-scan action. I need to check that this handler really is what the back affordance should trigger, and not a retry that keeps the user on the same step. Second, the Bluetooth row now goes to `chooseMockDevice`. The name suggests that step currently works with mock devices, and I should confirm it still takes the tapped device the way the old selection handler did. `onMacChanged` and `onAliasChanged` keep their names. Both `scanner.start` call sites must be updated together, or one of them will still fail to compile.

A test should drive each step through the screen and check a few things. A scanned QR code reaches the view model. Permission denial, device found, timeout and error each land in the matching Type 1 state. Confirming from either step triggers binding. The setup image falls back to the scale icon when the URL fails to load, while a blank `setupViewUrl` still takes the placeholder box branch.